The login screen no longer builds against the rest of the app. The shared login, session, callback and binding code it depends on has moved or been renamed, and some callbacks now pass nullable values. Bring the login screen back in line so it compiles and works as before: the login-type request runs on start, and Google, migration and password logins still report success or failure the same way. A login failure that arrives with no reason text must still be handled and reported. Sign-in is the entry point to the app, so nothing else can be used while this stays broken.

Today the login activity imports its view binding from `databinding.LoginBinding`. It calls `loadLoginType()` on the view model, declares `apiCallback` as `ApiCallback<Void>` with a non-null `onFail(reason: String)`, and registers it with `addCallback`. For the Google path it builds `LoginInfo` from `SessionHelper.getSession()`. After a successful login it calls `refresh()` on the session helper. The supporting code has moved on. `UserPwdLoginCallback` now takes an `ApiCallback<Void?>` in place of the old `LoginActivity.LoginCallback`. `LoginHelper.login` and `loginWithStoredUser` take `ApiCallback<Void?>`, and `MigrateCallback` already did. The splash screen registers its callback through `trackCallback` and overrides `onFail(error: String?)`. So this activity's single shared callback no longer fits any of the places it is handed to.

I change the type arguments rather than wrapping the callback in an adapter. One object, registered once as the activity is created, already serves every login path. Making it `ApiCallback<Void?>` with `onFail(reason: String?)` lets it pass straight into the password, migrate and helper flows. Inside `onFail`, `reason` already goes only to `EventReporter.reportSigninResult`, whose splash-screen counterpart takes the nullable `error` directly. The migrate-retry branch and the maintenance check do not depend on the text, so a null reason has to reach those branches unchanged. Registration switches to `trackCallback` so the callback stays tied to the activity's lifecycle the way the splash screen's is.

The other renames follow the APIs the activity calls. The binding now comes from `app.databinding`. The view model launch uses `loginRequest()`. `onConnectionFailed` takes a non-null `ConnectionResult` to match the interface it overrides. The Google `LoginInfo` takes `getCurrentUserJid()`, which is probably the session identity the old call returned. The post-login call becomes `scheduleFreeCallRefresh()`. That name suggests deferred work, so it is worth checking that nothing after it in the language-guide branch relies on the refresh having finished already.

Tests should pin down several things. Starting the activity triggers exactly one login-type request. `apiCallback` is tracked once and not twice. `onFail(null)` hides loading, shows the retry dialog while migrating, runs the maintenance check otherwise, and still reports the sign-in result. A Google sign-in builds `LoginInfo` with the current user's jid and the migrate code as its remark. A successful login with no pending deletion reaches either the language guide or the next screen after the refresh is scheduled.